The download list is built on a row type whose name, LessonDownloadDb99, says nothing about what it holds. Its per-lesson file count comes back in a column called count12, which is just as opaque. Anyone working on the downloads screen, its view model, the repository or the DAO has to work out what these names mean. The row type and its count column should get clear, descriptive names. Downloads should behave exactly as they do now.

Today the DAO's paged query groups LessonDownloadDb rows by lessonId, keeps only rows whose path is not '0', and adds COUNT(*) AS count12. The getAll and getPath queries compute the same count with a correlated subquery under the same alias. All three map into LessonDownloadDb99. That type then flows through Repository, DownloadViewModel (getTransactionsPaginate, getPath, getEpisodeDownloadAll, deleteEpisodeDownlaod), DownloadFragment's adapter callback and observers, and the tests. Nothing is wrong with the behaviour; the names are the problem. I'm renaming the class to LessonDownloadWithCount because it is exactly a download row plus a count. I'm renaming the alias to count. I considered keeping count12 as the column name and only renaming the class, but then the confusing name survives in SQL and in the field Room maps it to.

Room matches result columns to fields by name, so the class's field (or column annotation) has to become count in the same step as the three query aliases. Otherwise Room reports a missing column. Repository builds its LivePagedListBuilder with raw types, so a stale factory type wouldn't fail to compile there. I'll keep that comment in sync and rely on the DAO signature being correct. The adapter class and UtilityPublic.actionsBeforeCopying probably take the old type too, and any other use of count12 or its getter needs a look. In this view model, only the signatures and the import change. The delete logic still observes getLessonByIdWithoutType once. The existing DownloadTest paging check should keep passing and should confirm the count still comes through under the new name.